The section 03 cost fields B110 through B122 that the B03 record parser reads never show up where the codec looks for them. The parser writes each value to one holder on the record, while the codec's getters read from the record's section 03 holder and return 0 when a field is unset. A parsed amount such as B110 therefore probably comes back out as zero, or as a stale value. Every parsed B110–B122 amount should end up where the codec reads it, so that parsing and then writing a record keeps its values.

Today each B1xx branch in B03RecordParser takes its field slice, parses it with Long.parseLong and stores the result through record.data.setB110 up to record.data.setB122, thirteen fields in all. The comment on B110 explains why a long is enough: a 13-character slice is far below the 19 digits of Long.MAX_VALUE, and leading zeros parse away. The parsing itself is fine. The problem is only where the value goes. The codec getters are now being moved to read record.section03, gated by descriptively named presence flags such as hasInterestExpense, hasStaffCosts and hasNetResult, and they return 0L when a flag is not set. A parser that still writes into record.data feeds a holder the codec does not read.

I will point every setter call at record.section03, keeping setB110 through setB122, so parser and codec agree on one holder. I could leave data in place and copy it into section03 after parsing, or keep data as an alias. That would mean two places that can disagree, and the getters already treat section03 as the only source, so a direct write is simpler. The parse logic, the guards before each parse and the comments stay as they are.

One thing I still have to check is whether the section03 setters also raise the matching has-flag, for example whether setB110 sets hasInterestExpense. If they do not, the codec would still return 0L for a parsed value. I also need to look for any remaining reads of record.data or record.values elsewhere that would now see empty values, and I should confirm that the record type the parser fills has a section03 field compatible with the codec's B07Data.

A test should parse a B03 line with distinct non-zero values, some with leading zeros like "0000000000042", in every field from B110 to B122. It should then assert that each codec getter returns its exact value rather than 0L, and that the matching presence flag is set. A second case should leave one field out and check that its getter still returns 0L.